When a bank card upload or OCR request fails with an exception, the worker only prints a stack trace. The callback never hears about it, and the screen can stay stuck in its waiting state. A second problem is the stale-result guard: it only works if each upload's stamp is in place before its worker starts. Today the worker writes the stamp itself, so a new upload can race with an old one. Failures should reach the UI the same way timeouts do. Results and errors from superseded uploads should still be dropped.

Right now the worker Runnable in BankCardPresenter sets requestTime to System.currentTimeMillis() as its first statement. Later it compares that local temp against requestTime to decide whether its result still matters. Because the stamp is written on the worker thread, the order depends on when the threads get scheduled. If an older worker runs late, its write can overwrite the newer upload's stamp, and then the newer result gets thrown away. requestTime is also a plain long, read and written across threads with no visibility guarantee. The ExecutionException and generic Exception branches only print the stack trace, so the callback gets no terminal event.

My plan is to take the timestamp on the calling thread just after stopThread() and store it in requestTime before the thread is built. It becomes a final local the Runnable can capture. requestTime becomes volatile. In both error branches I send message 99999 with a CONNECT_TIMEOUT BaseResponse, guarded by temp == requestTime so a superseded or released upload stays silent. InterruptedException stays quiet because stopThread() is what triggers it. The same change is needed in the driving, vehicle and ID card presenters. A test should check two things. A future that throws while current produces exactly one 99999 message. A newer upload or release() suppresses the older worker's success and failure messages.